In AppManager, the methods that push an Activity onto the stack and pop it off use confusing local names. The duplicate-check flag is called `isWeiMei`, and the loop variable is `activity2`. A reader cannot tell what either one means without tracing the loop. The names should describe their role so the duplicate check and the removal are easy to follow. Behaviour and log output must stay the same.

`addActivity` walks `activityStack` and compares each entry's simple class name against the incoming activity's. If an entry matches, it sets a flag and breaks. The activity is logged and added only when the flag is still false. The removal method runs the same loop. On a match it logs the stack entry's class name, calls `activityStack.remove(activity)` and returns. The meaning of the flag name `isWeiMei` is unclear. `activity2` only says "another activity", which is easy to confuse with the `activity` parameter in the same comparison. I'll rename the flag to `isTracked`, because it records whether an activity of that class is already on the stack. I'll rename the loop variable to `stackActivity`, because it is the element taken from the stack.

This is a local rename only, and both methods need the loop variable renamed consistently. The null checks, the class-name comparison, the `break`/`return` flow, the try/catch and the log strings stay exactly as they are. Nothing outside these method bodies refers to these locals, so no other file needs touching. A test should confirm that behaviour is unchanged. Adding a second activity of an already-stacked class must not grow the stack. Removing an activity must still take that activity out of the stack.